The Hilt base classes for the profile settings fragments, including the location screen, override methods with unclear short names (I, X, Y, e0) instead of the standard fragment lifecycle and context methods. The framework calls getContext, onAttach and onGetLayoutInflater by their usual names, so these overrides probably never run. Injection and context wrapping may then never happen. The wanted outcome is that these fragments attach, get their members injected, return the component-wrapped context, and inflate views with that context, through the standard method names.

Right now the location fragment's Hilt base class declares `I()` returning a Context, `X(Activity)`, `Y(Context)` and `e0(Bundle)`, each marked as an override. Their bodies are clearly the usual Hilt logic. `I()` returns null when the superclass has no context and the wrapper was not injected, and otherwise calls `ensureComponentContext` and returns the wrapper. `Y` calls `ensureComponentContext` and then `injectMembers`. `e0` clones the inflater into a component context wrapper. The naming is already inconsistent: `X(Activity)` calls `super.onAttach(activity)`, while `Y` calls `super.Y`. `ensureComponentContext` reads the base context through `super.I()`. If the framework only calls the standard names, none of this runs. Fields would stay uninjected and inflated views would not see the component context.

The fix I want is to rename each method to its real counterpart: `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. Every `super.` call needs to match, including the two reads inside `ensureComponentContext`. I am keeping the bodies as they are rather than adding forwarding methods from the old names. Forwarders would leave two entry points, and it is unclear whether `BaseFragment` still declares the short names, so that needs a look. Having two `onAttach` overloads is fine, because they differ in parameter type. The sibling Hilt classes for the general, login methods, help and legal fragments have the same pattern and need the same renames. Other generated Hilt fragments probably do too.

A test should attach the fragment to a host activity and check three things. Injected members should be non-null. `getContext()` should return the component wrapper. The inflater from `onGetLayoutInflater` should carry that wrapper. It should also check that `getContext()` returns null once the superclass context becomes null, unless `isInjectedContext` was set when the wrapper was built.